Coroutine launches in WorkerLaunchCoroutine and several lambdas go through opaque helper calls such as Async.KeyAgreementSpiX448UwithSHA512KDF(scope, null, null, block, 3). Nobody can tell at a glance that these just start a coroutine on a scope. Every such call should read as an ordinary kotlinx.coroutines launch, with behaviour and call order unchanged.

In WorkerLaunchCoroutine the state-0 branch starts AffinityCancelCoroutine on parameters and only then sets state = 1 and waits. After resuming, it casts the outcome to Boolean and starts AffinityNotifyCoroutine. Both starts go through Async.KeyAgreementSpiX448UwithSHA512KDF with two nulls and a trailing 3. That shape looks like launch's synthetic default-arguments bridge: 3 would be the mask for the defaulted context and start, and the nulls their placeholder slots. I plan to call parameters.launch(block = ...) directly and keep default context and start.

The continuation objects aren't typed as Kotlin suspend lambdas, so each one needs an unchecked cast to suspend CoroutineScope.() -> Unit. The existing @Suppress("UNCHECKED_CAST") covers that, and I need imports for CoroutineScope and launch. The order has to hold: the first launch stays before state = 1 and the suspension, as the comments require. Similar call sites through u217d and CoroutineLauncher elsewhere should get the same rewrite. Where the scope is nullable, probably a !! is needed. A test should check that the cancel coroutine starts before the wait and that the notify coroutine receives the awaited Boolean.